The `GameConfig` class is being renamed to `Config`. `TreasureBuyListener` still declares its owner field and constructor parameter as `GameConfig` and calls `GameConfig.applyTreasure` and `GameConfig.applyRareTreasure`, so it will not compile after the rename. It should use the new name and keep its behaviour exactly as it is.

`TreasureBuyListener` holds a reference to its owning screen, which is typed as `GameConfig`. When a treasure or rare treasure is bought, it calls the static `applyTreasure` or `applyRareTreasure` helper on that class. Those calls come after the gold is updated and the record is saved through `SaveManager.saveRecord`. The class is being renamed to `Config`, and several other listeners and callbacks move at the same time (`PanelSlideOutAction`, `MenuButtonListener`, `SpawnCallback`, `ShopClickListener`, `OpenMapCallback`). This file has to follow, or the build breaks. I am only changing the type and the static call sites. I am not adding an alias or keeping a `GameConfig` wrapper, because that would leave two names for one class.

The order stays the same: the record is saved first, then the treasure is applied, then the toast is logged when `Flags.showToast` is set. No behaviour changes. The check here is that the project compiles and that nothing still refers to `GameConfig`. The files I have not opened probably also need a look. A quick manual buy of each treasure type should confirm that gold, the label and the saved record still update.